The account SDK's login code is hard to follow because many classes and methods around it have opaque single-letter names, such as the event bus calls and the login listener base class. It also refers to a resource class and a close event in packages that the rest of the project no longer uses. The rest of the login stack now has readable, consistent names. The login activity must build against those names and behave exactly as before: the same panel choice, auto-login, QQ and WeChat routing, activity-result forwarding, and the event posted when login closes.

Right now the login activity calls LoginHelper.isInlandLogin in four places. It decides the start panel in initLoginMode (Cmcc when LoginHelper.getPhone is non-empty, otherwise the phone/code form, and email in any other mode). It gates the auto-login in afterTextChanged. It also routes the WeChat click and the QQ click. Besides that, the activity forwards unhandled activity results through loginListener.handleActivityResult, posts a LoginCloseEvent from exitLogin, and takes R from app.res.

The wider project is renaming these APIs. The platform login listener now extends a LoginListener base with descriptive method names instead of single-letter ones. Event bus calls become EventBus.getDefault().post. The close event and the resource class have moved too. Once those renames land, this file no longer compiles, so it has to follow them. I'll update the call sites directly rather than keep old-name shims, because shims would keep the unclear names alive and split the API in two.

The LoginHelper check is the one I need to be careful with. Its new name, isNotLoginType, doesn't obviously match the "inland mode" described in the comments, so I'll check in LoginHelper that it returns true in exactly the cases isInlandLogin did. If it doesn't, the start panel flips. Auto-login on a complete code would also fire in the wrong mode, and the WeChat and QQ branches would swap behaviour. I keep the branch structure at all four sites the same and change only the method name.

The close event changes type. Every subscriber that listened for the old close event probably has to switch to the new one, or it will silently stop hearing about closed logins. I'll search for those subscribers. I'll also update the comment on the verify dialog's cancel listener so it names the event that exitLogin now posts. The listener's renamed onActivityResult has to be the override that the platform listener actually implements, which still needs a look. Otherwise QQ and Weibo results would not reach their SDKs. The R import has to resolve to a class that still holds the same ids, such as iv_login_qq and the accountsdk strings.

Tests should cover several things. In initLoginMode, inland mode with a stored phone shows the Cmcc panel, inland mode without one shows the phone form, and any other mode shows email. A verify code that reaches six characters triggers login only in inland mode with a network. exitLogin hides the keyboard, finishes, and posts the new event, and a subscriber receives it. Activity results that the activity does not handle itself reach the listener when it is non-null.